The composition locals for metrics, accent and palette each have two names. There is the capitalised form (LocalMetrics, LocalAccent, LocalPalette) and a lower-case copy (localMetrics, localAccent, localPalette) that some pages use. The layers card and layer picker, settings, icons and garland code mix the two forms, which makes the code harder to read and to search. It also goes against the usual Compose convention that composition locals are named in PascalCase. We want one name per local, used the same way everywhere, with the duplicate names gone so nobody can bring them back.

Right now the file with the theme locals declares LocalMetrics, LocalAccent and LocalPalette with staticCompositionLocalOf. Below them it declares three @JvmField vals, localMetrics, localAccent and localPalette, which point at the same objects. The comment on them says the pages use these lower-case names. In this file, LayersCard, LayerSlot, LayerCircle, LayerPlus, LayerPickerScreen, BuiltinLayerTile and PagedApps all read localMetrics.current, and LayerSlot and LayerCircle also read localPalette.current. Both spellings resolve to the same CompositionLocal, so nothing behaves differently. The cost is that two names exist and other code, such as NotifRow, already uses LocalPalette directly.

I plan to delete the aliases and switch every caller to the capitalised names. I could keep the aliases and point them at the capitalised ones, or mark them deprecated, but that keeps two spellings alive. Since they are our own top-level vals, removing them means the compiler finds every remaining use. The @JvmField annotation suggests Java callers may have been a concern. I still need to check that no Java or other non-Kotlin code reads those fields before I drop them.

Besides this file, the callers I know about are SettingsFrame, TabButton, Segmented, Pill, ThemeCard and ClockDateCards in settings, Garland, and LogoIcon, LayersIcon and BackIcon in the icons file. Any leftover use of localAccent needs the same treatment. In the same sweep, NotifRow's SW600 and SW400 shorthands become FontWeight.W600 and FontWeight.W400. That is in the same spirit of using the canonical names. I have to confirm FontWeight is imported there, and I should check whether the SW constants are still used anywhere else before touching their definitions.

There is no behaviour to test. `.current` returns the same provided value before and after, since the locals themselves and their defaults, such as Palettes.DARK for LocalPalette, stay as they are. The real check is that the project compiles with no remaining reference to the lower-case names. If we have screenshot or UI tests for the layers card, settings frame and icons, they should render the same as before.